When a theme has no content player, for example because it has only BGM or BGS, switching content never starts the fade-in. The screen stays faded out. Also, changing the interval is lost for content players created later. Content switches should always fade back in, and a new interval should persist.

In ThemePlayer, the switch path starts bgmPlayer and bgsPlayer and then calls contentPlayer?.start, passing two callbacks that both trigger fadeAnimator.fadeIn(). When contentPlayer is null, the safe call skips everything. The fade-in only ever happens through those callbacks, so nothing fades back in. I'll branch explicitly: if contentPlayer exists, keep the callback-driven fade; otherwise call fadeAnimator.fadeIn() directly. volumeFadeIn runs unconditionally afterward either way. A test should cover a theme with no content and check that fadeIn fires exactly once on a switch.

Separately, changeInterval only forwards the value to the current contentPlayer?.interval. If there is no player yet, or a new one is built later, the change is dropped. I'll make the constructor's interval a var and store the new value in changeInterval too. I still need to check that players built later read this.interval.